The error-question cleanup dialog loses its serial id whenever the system recreates the fragment, for example after a rotation or process restart, because only the question id list survives. Collecting or cancelling a collection can also write to the wrong question: if the user swipes to another question while a request is in flight, the result is saved against whatever question is current when the response arrives. A failed collect leaves the favourite icon showing the attempted state, and picking a collect level before any question is loaded can crash. The dialog should keep its serial id and apply each result to the right question.

Right now newInstance sets serialId only on the fragment field. Its javadoc says so openly: the id list goes into the arguments bundle, and serialId lives in a field. When Android recreates the fragment through the default constructor, that field comes back null. The argument parsing reads only "QUESTION_IDS". So after recreation, any code that needs serialId works with nothing. The fix is to store it in the bundle under its own key and read it back in the same place where questionIds is restored. I'll keep the direct field assignment in newInstance too, so a fresh instance behaves as it does now, and I'll update the javadoc.

The collect and cancel-collect paths both post a request and then, in the callback, touch currentQuestion. That field tracks whatever question is displayed, and it can change while the request is in flight as the user pages through the exercise. By the time onSuccess runs, currentQuestion.save() or setCollectResult(-1) may land on a different question than the one the request was about. I'll capture the question in a final local before calling postAction and use that local inside the callbacks. I could instead re-fetch by id inside the callback, but the captured reference is simpler. It also matches what the request was built from.

Two smaller gaps sit in the same flow. In the collect onFail branch, the code hides the progress bar and shows the error, but the icon is never refreshed. Any optimistic UI state stays stale. Calling refreshFavouriteIcon there brings the icon back in line with the stored value. The collect-level selection handler compares position against currentQuestion.getCollectResult() with no null check. If the user picks a level before a question loads, it throws. Adding a null check to that early return makes it do nothing in that case. refreshFavouriteIcon still reads from currentQuestion, so after a page switch it shows the new question's state, which is what the screen should show.

Tests should cover a few things. Recreating the fragment from its arguments alone should restore serialId. Starting a collect, switching questions, then completing the request should save only the original question. Cancel should follow the same pattern and set -1 only on the original question. A failed collect should trigger an icon refresh. Selecting a level with no current question should send no request.